In the media-account detail screen, a failed attention or like request does not come through as a proper error. It surfaces as a NullPointerException from the Rx chain instead of the real cause. Separately, the token-fetch subscription has no error handler, so a token failure can crash the app. The screen's error path should see the actual exception, and a token failure should be logged, not fatal.

Right now the two map functions that turn a String into an AttentionOrLikeResult catch any Throwable, print it, and return the still-null attentionResult. The existing comment admits that RxJava 2's map rejects nulls, so onError only sees a NullPointerException. The real failure is lost, and any handling of it depends on that indirect behaviour. The cleaner fix is to rethrow the caught throwable with Exceptions.propagate after printing it. The catch block is kept, so logging is unchanged. Checked exceptions get wrapped, and unchecked ones and errors pass through as they are. I update the comment to match. I'm not changing the return type or adding a sentinel result. That would push failure checks into every onNext.

The subscription that receives the token and calls mIzimeitiDetail.updateAccess_Token has only an onNext consumer. Without an error consumer, RxJava 2 routes errors to the global handler, which probably crashes. I add a Throwable consumer that prints the stack trace. A test should check that a failing attention or like call reaches onError with the original exception, not an NPE, and that a failing token source does not crash.